The hand-written JSON adapters, including AccountLovDataApiModelJsonAdapter, import Moshi types from unclear packages like vg, shared2 and generic.types. They should use the real com.squareup.moshi API, so the code reads clearly and builds against the actual library.

Right now AccountLovDataApiModelJsonAdapter builds its key list with e_2.j(...) typed as e_2. It also pulls JsonAdapter, JsonReader, JsonWriter and Moshi from vg, and Util from generic.types. These names are unclear and don't match the library the adapters are meant to use. The same pattern runs through the other accounts, moneyrequest and piggybank adapters, so I'm fixing them all the same way. Some, like EvvaViaApiModelJsonAdapter, need their method names restored as well, for example fromJson, beginObject, hasNext and selectName.

The key change is to import com.squareup.moshi.JsonReader.Options and build the list with Options.of, keeping the four names in the same order. fromJson matches on indices 0 to 3, so reordering them would silently misassign fields. Util now comes from com.squareup.moshi.internal. I'll leave other odd imports like hc.a_2 in the sibling files for a later look. A test should parse a sample with all four keys plus an unknown one and check that each value lands in the right field.